When I rename a volume that has an archive, the volume gets its new name but its archive is not renamed with it. The archive of a renamed volume should carry the new name and keep its pool, so archive pages match the volume.

In changePartitionName the code loads the partition with getSSMPartition(oldVolumeName) and sets PartitionName to the new name. It then does the session work and the update, which probably applies the rename, and throws if that fails. Only after all this does it ask AAVolMgt.getPartPools(oldVolumeName) for the media pools. By then the partition probably no longer answers to the old name, so the lookup likely comes back empty. The `if (i < mediaPools.length)` branch then never runs, and the archive is left with the old name.

The simplest fix is to fetch the pools first, before anything touches the partition. Then the list reflects the pools that belonged to the volume under its old name. I would rather do that than look the pools up by the new name, because whether the new name resolves in time is less certain. A test should rename an archive volume and check that its archive page shows the new archive name and still lists the original pool. It should also rename the volume back afterwards.